The order list adapter has three click handlers that each open a different screen: reschedule, order history and order status. In all three, the new fragment sits in a local variable named orderDetailsFragment. That name is wrong for every one of them, so a reader has to check the type to learn which screen opens. Similar names such as fragment1 and addressFragment appear in other adapters and fragments. Each local should be named for the screen it holds, and behaviour must stay exactly the same.

In OrderAdapter, each of the three onClick handlers builds a fragment, puts the order id into a Bundle under the key "id" with putSerializable, and passes it to ApplicationCodeBase.getInstance().switchContent with the activity's support fragment manager. The fragments are a RescheduleFragment, an OrderHistoryFragment and an OrderStatusFragment. All three are stored in a local called orderDetailsFragment, probably copied from an order-details handler without renaming. The code works, but the name points at a screen none of these handlers opens. That makes the file harder to read, and a later edit could touch the wrong block.

The fix is to rename each local after its type: rescheduleFragment, orderHistoryFragment and orderStatusFragment. I considered pulling the shared create, set-arguments and switch steps into a helper that takes a fragment. That would change the structure, and the other adapters in the project repeat the same inline pattern, so a plain rename keeps this consistent with them. The names are block-local inside anonymous listeners, so the rename cannot clash with other locals or shadow a field. The "id" key, the putSerializable call and the switchContent arguments do not change.

Other files need the same treatment. PreviousOrderAdapter uses fragment1 for an OrderHistoryFragment. ServiceAdapter uses fragment1 for a ServiceDetailsFragment. AddressListFragment uses addressFragment for an AddAddressFragment. ServiceDetailsFragment uses serviceDetailsFragment for a CartDetailsFragment. A few onError parameters would read better as message. Behaviour does not change, so no new test is needed. A quick check that each button still opens its screen with the order id still readable under "id" is enough.